Clean up redundant local variables in FileUtils' file-name helpers. getNextFileName and getNextVideoFile each declare a temporary that is assigned and then returned straight away. This adds noise without changing behaviour, and it matches the same cleanup being done elsewhere in the codebase.

Today getNextFileName declares mCurrentPhotoPath as null and getNextVideoFile declares video_path as null. Inside the branch that checks GALLERY_FOLDER is non-null and exists, each sets its local to the new File's absolute path and returns it at once. Outside that branch each returns a literal null. The local is never read on any other path, so it does nothing. The name mCurrentPhotoPath is also misleading, because its "m" prefix suggests a field that lives between calls. I will return image.getAbsolutePath() and video.getAbsolutePath() directly and drop both declarations.

Behaviour must not change. A missing or null folder still gives null. Names still use the "cartoon" or "sketch" prefix, System.currentTimeMillis(), and ".jpg" or ".mp4". Two calls in the same millisecond still collide, and I leave that alone here. Callers such as ImageviewActivity need no change. A test should pin down null when the folder is absent, and otherwise a path inside the gallery folder with the right prefix and extension.